When the user leaves the player, the playback position is often never saved. Reopening a movie or series then starts from the beginning or from an old position, and the title is not marked watched even after most of it was played. Progress saved on exit should always be stored.

The progress save in PlayerViewModel launches on viewModelScope. It reads session.account.first(), decides whether the title counts as completed (90% or more of durationMs), and then writes. The final save is triggered as the player screen goes away, which is exactly when Navigation clears the ViewModel and cancels viewModelScope. So the coroutine is probably cancelled at its first suspension, the account read, before anything is stored. I keep the launch on viewModelScope so the call site and structure stay the same, but run it in NonCancellable so the work finishes after the scope is cancelled. A separate application-level scope is the other option, but it would need new wiring. The existing early return for live, download and episode items still applies.

A test should drive the player route through navigation and pop it. It should then check that the resume position, or the watched state past 90%, is present in the database after the ViewModel is cleared.